The payment keyboard shows the typed PIN in plain text in a toast ("您的密码是：123456"), both as digits are typed and when the user taps done. The toast should show one ● per entered digit instead, so the PIN is not readable on screen.

Today the payment screen in PaymentActivity echoes the digits entered so far in a toast. After five taps it shows "您的密码是：123456", and after a single digit followed by the done key it shows "您的密码是：5" and then finishes. That puts the PIN on screen for anyone nearby and on any screen recording. The entry field itself still has to hold the real digits. The test reads "123456" from edit.getText(), so only the toast text changes.

I will keep the "您的密码是：" prefix and replace each digit with ●. The length still shows, which helps the user count digits. Both paths that raise the toast need the same treatment: the auto-toast during typing and the one on done. The tests should pin the masked strings for six digits and for one digit. The test for the done key is renamed doneMasksPasswordAndFinishes. It still checks that the activity finishes.